Background pictures in the image folder do not reliably appear as pictures. The image view built for each file can end up without a decoded drawable, so the board shows an empty background. Each stored picture, including freshly uploaded ones, should show its actual bitmap.

For every file in the image folder, DefaultApp builds a full-size ImageView with FIT_XY and hands it the file through setImageURI(Uri.fromFile(file)). That leaves decoding to ImageView's URI resolution, which goes through its own loading path rather than reading the file straight into a bitmap. I can't count on that path to hand back a usable drawable, probably including under the Robolectric test environment, so the view may carry no image. Decoding the file myself with Drawable.createFromPath(file.getPath()) and passing the result to setImageDrawable is direct and predictable. It yields a BitmapDrawable now, or null for a file that can't be decoded, which simply leaves the view empty.

Only the import of Drawable is new. Uri is probably still used for the video entries, so I keep its import after checking. A test should write a real PNG of noise that stays larger than 8192 bytes into the image folder, then upload a second one. It should confirm both views exist and that a hidden one becomes VISIBLE when showBackImage selects it. It should also check that the views hold a BitmapDrawable.